The minute/second text from SysUtils.formatetime(int) is broken: the unit labels come out as replacement characters, so users see garbage instead of readable durations. The labels should read as minutes and seconds. The device-ID helper is also misspelled as getIMIE; it should be getIMEI, with every caller switched over, since request headers and the web-view screens depend on it. While in this class, unused locals should go, and comments should be trimmed so they no longer carry examples that are wrong or that just restate the code. Nothing else should change.

The most visible fault is in formatetime(int). When time is greater than 60 it builds minute, a run of four U+FFFD replacement characters, second, then two more. Otherwise it appends two replacement characters to the raw value. Anyone displaying this sees broken glyphs. The fix is to write the intended labels directly, "分钟" after the minutes and "秒" after the seconds, and keep the arithmetic as it is. The check stays strictly greater than 60, so exactly 60 still falls into the else branch and gives "60秒". A test should cover 125 giving "2分钟5秒", 60 giving "60秒" and 0 giving "0秒". The String overload of formatetime keeps its own output and its own branches; I only shorten its comment.

Next is the misspelled getIMIE. It is public, and AboutUsActivity, HelpActivity and VolleyJsonObjectRequest call it; the last one uses the result as the device-ID header. I could keep getIMIE as a deprecated alias that forwards to getIMEI. But these callers are all inside the app and I am updating them in the same change, so an alias would only keep the misspelling alive. I still need a project-wide search for any other getIMIE callers before renaming, because anything I miss will stop compiling. The body, which reads from TelephonyManager and needs READ_PHONE_STATE, stays the same.

There are also two small cleanups where behaviour stays the same. In the today-timestamp helper, todayPoint is only assigned and then returned, so I return toDaydate.getTime() directly. In getStrTime, nowStr formats the current time and is never used, so the method can be a single SimpleDateFormat(item).format(cc_time) call. An invalid pattern still throws from the SimpleDateFormat constructor just as before, so callers see no difference.

Several comments carry worked examples that either restate the code or are wrong. The phone-grouping comment claims "+8613812345678" becomes "138 1234 5678". That input has more than 11 characters, so the length check skips it and returns it unchanged. Anyone who trusts the example is misled. I am reducing that comment to the actual rule: only 1[3458] numbers are grouped, and anything else comes back as given. The rounding note in getPxByDip, the exactly-60 note in formatetime(int), and the examples in the String formatetime and money-format comments go as well. The String formatetime and money-format comments keep only the edge-case facts the code can't state for itself, such as values 1 to 60 coming back unchanged, and null or rejected text being returned as given.

Beyond the formatetime(int) cases, tests should pin the cleanups. getStrTime with a fixed timestamp and pattern should match a direct SimpleDateFormat result. Phone grouping should leave an input longer than 11 characters untouched. getIMEI only needs callers to compile against the new name. The related tidy-ups in VolleyJsonObjectRequest, SetPasswordActivity and elsewhere belong to the same cleanup effort, but they don't touch this class's behaviour.